Code that matches templates against entries also needs each entry's transaction state: whether it is a shadow, whether a transaction may hold it, which transaction wrote it, and which one holds the write lock. Today the entry holder contract cannot answer these questions. It should, and in the built space every entry should report that it is committed and free.

Today IEntryHolder exposes the write-lock transaction and operation plus the shadow accessors hasShadow and getShadow. Template matching is starting to work, since TemplateHolderFactory now builds real holders. That code also needs the transaction view of an entry, and the holder has no way to give it. In this space every entry handed out is its committed version and no transaction holds it. So I am adding default methods: isShadow and isMaybeUnderXtn return false, and getXidOriginated, getXidOriginatedTransaction and getWriteLockOwner return null. The default bodies mean existing implementations, including the anonymous template holder, keep compiling without edits.

XtnEntry is only a type, with getStatus. Nothing here creates an instance, and that is why the defaults return null. Callers that inspect these values probably still need a look so that they handle null instead of dereferencing it. A test should check that a holder built from a packet reports false and null for each of these methods.